The consumed-movies grouping still tags its data through a view utility helper from a shared package. Other parts of the app now use a single app-level utility class. This mapper should do the same, so all user-tagging of grouped data goes through one place.

ConsumedMoviesGroupMapper takes the set of consumed movies, puts it under a single Unit key with Combinator.singletonMap, and tags the result with the user. The tagging call is ViewUtils.dataTagged from the shared.android.ui.view package. Other classes, such as TimezoneDateView and LocaleSettings, are moving to the new app.util.ViewUtils. That class exposes the tagging operation as tagWithUser, so the import and the method name both have to change here. Keeping the old helper would leave two ViewUtils classes side by side, which is the split this work is removing.

The mapping itself stays as it is. An empty set still gives one empty group under Unit, and the user is still attached. I still need to check that tagWithUser takes the same map and User arguments and returns the same tagged type as dataTagged. I also need to find any other callers of the old helper. A test should pin down that an empty set gives a single empty group, and that the result carries the given user.